The prediction calculator test and the blast equations test each carry their own copy of the loop that runs a table row's steps: typing keys, checking text, checking visibility, pressing Done. The two copies have drifted apart and each supports only some kinds of step. I want one shared way to run steps, so every table-driven screen test accepts the same steps and they don't diverge again.

Right now the loop in PredictionCalculatorsTest.calculators walks each row from index 3 in pairs. A String value either gets typed into the view, or it is compared with the view's text when it starts with "=". If the id is 0 it is checked with shows() against the words on the screen. Any other value is compared with the view's visibility. BlastEquationsTest has a near copy that adds the Done key through onEditorAction(IME_ACTION_DONE) but has no visibility check and no id-0 case. The duplication is why each test only understands a subset of the steps.

I'll move one combined interpreter into MainActivityBaseTest. It takes the view, the name used in failure messages, the row and a start index. The DONE constant moves there from BlastEquationsTest, along with the assertEquals/assertTrue and EditorInfo imports. Order matters. An Integer means visibility and has to be tested before the String casts. DONE has to be matched before the typing branch, or "Done" would get typed as keys. Then each test's loop becomes a single call with c[2] + " " + language as the name, and the old comment gets pointed at the shared description. The test for this is the existing tables: both should still pass for en and fr with no rows rewritten.